Tests that extend the shared shop test base leak network work between each other. A Volley reply still in flight when one test ends can arrive during the next test and change that test's screens. Each test should start with no earlier replies pending, so results stay independent and repeatable.

The base class starts the shop server once per class in startServer. Tests then drive screens and call waitFor, which runs the main looper until a condition holds, because replies come back from Volley's threads. Nothing stops the app's RequestQueue from MyApp when a test finishes. So a request one test fired but never waited on, for example the toast after add to cart, can still be delivered later. It then lands in whatever activities the next test has open. I want an @After hook that calls cancelAll with a filter that matches every request and then stops the queue. Tagging each request would be too fragile, because it depends on every call site.

This assumes getRequestQueue hands back a queue that still works after stop. That probably means it is recreated or restarted lazily, and I need to check. Tests that relied on a late reply now have to wait for it themselves, so GoodsDetailTest's add also waits for its toast to show.